StateView2 reads its custom XML attributes in a fragile way. It refers to the styleable through a path that does not resolve cleanly, and it reads each value by a bare index (0, 1, 2) that depends on attribute order. The view should resolve its styleable through the app's R class and read each attribute by its own name. Then reordering or adding attributes cannot silently swap showBackButton, startMargin and backButtonTopOffset.

Right now the constructor calls obtainStyledAttributes with ru.galnelio.osnova.view.widget.StateView2 as the attribute array. That reference is unclear, since it is not a real R.styleable field. The file also imports ru.galnelio.osnova.theme.R.styleable, which this code does not use. The three reads then use hardcoded indexes: getBoolean(0) for showBackButton, getDimension(1) for startMargin and getDimension(2) for backButtonTopOffset. The comment even admits they "follow the attribute order in the styleable". If the declare-styleable is reordered or extended, the values swap without any error. The try/catch fallbacks would also hide the mistake.

I will switch to R.styleable.StateView2 from the already imported ru.artrobot.siliconrus.R and drop the stray osnova import. I will use the generated index constants StateView2_sv_showBackButton, StateView2_sv_startMargin and StateView2_sv_backButtonTopOffset. This is the standard approach, and the build checks it. I am keeping the try/catch wrappers, the fallbacks of false, 16dp and 10dp, and the recycle after all three reads. I will trim the comment so it no longer talks about index order. I still need to confirm that the attrs resource declares those three attributes under StateView2 in this module. A test should inflate StateView2 with each attribute set to a different value and check that each lands in the matching field. It should also check that leaving them unset gives false, 16dp and 10dp.